In the airport send-off screen's click handler, some local variables carry numbered placeholder names that say nothing about what they hold. One is the intent and bundle that open the coupon picker. Another is the address object built for the airport destination before the route plan screen opens. The result is hard to read and easy to mix up with nearby variables. These locals should get descriptive names. Behaviour must stay exactly the same: the same extras, the same request code and the same transitions.

Right now the coupons_layout branch of onClick builds intent1 and mBundle1. It puts couponList under "couponsList", attaches the bundle and calls startActivityForResult with request code 60. Further down, the branch that sets serviceType to 2 builds addressModel2. That object takes tag, address, latitude and longtitude from airportModel, and it is passed as "destination" to RoutePlanActivity next to originPlace. The numbered suffixes hint at some earlier "1" version that no longer means anything here. That makes it hard to tell at a glance which object is the airport and which is the origin.

I'll rename these to couponIntent, couponBundle and airportPlace. The names describe their roles, and airportPlace sits naturally beside originPlace. I'm only changing local names. The "couponsList", "orgin" and "destination" keys stay as they are, and so do the odd field spelling longtitude and request code 60. Other screens probably read those keys, so renaming them would break the hand-off. The misspelled "orgin" key in particular has to stay.

Each rename is used in only one case of the switch, but a local declared in a case is in scope for the whole switch block, so other cases could clash with it. I still need to check that no other case in the same switch scope already declares couponIntent, couponBundle or airportPlace, because that would not compile. The same kind of cleanup is going into other activities in this pass. No behaviour changes, so a test should only confirm that CouponsUseActivity still receives couponsList with request code 60, and that RoutePlanActivity still gets the airport coordinates under "destination".